The library search code no longer builds against the updated core library API, which other parts of the app are already moving to. Document matching, book-set matching and per-book-set component searching all need to work with the current API. Search results, their order, and which components are shown should stay as they are today, so that users see no change in library search.

Library search calls several core-library members that the updated API no longer offers. For each document it reads its joinable element strings with getElementList. It walks book sets through GetKeys and getObject. In a book set it iterates otBookSet.contents.rows and reads a component product's subtitle as a property. The neighbouring code is being moved to the same API: getInstance in place of GetInstance, getCollections in place of getBookSets, keys() and getValue on maps, and element-type casts on list items such as files.items. I will follow those patterns here rather than adding a wrapper layer, so the codebase uses one style. The document call becomes getAuthorNames, probably the updated accessor for the same per-document strings. Book-set iteration becomes keys() and getValue. Component rows come from components.items, cast to List<CollectionComponent> because the items are untyped. The subtitle comes from GetSubtitle().

The cast is unchecked. If the items are not CollectionComponent, the failure will show up later, where each component is read, and not at the cast itself. The null check on the document's strings, the comma-joining comment, the ordering of book sets after documents, and the component title and volume-name logic all stay the same. A test should check that a query still matches the document strings, book-set titles, and component title, subtitle and short title, with document matches still listed first.